The product inactivation screen no longer builds. Its calls to the shared UI components, namely the loading dialog, empty state, session list, search field, text, server progress, select menu and menu items, and to the view model's `changeValue` and `showSearchBar`, use parameter names that those components and methods do not accept. Other screens have the same problem, each with its own wrong names. The screen should compile against the real signatures and behave as it does now. That covers search, empty states, per-row saving progress and reverting the active/inactive choice when saving fails.

Today the screen passes named arguments that do not match the shared composables. It calls `AppLoadingBlockingDialog` with `messageInfo`, `showDialog` and `showLoadingState`. It calls `AppEmptyState` with `backgroundTableEnum` and `AppNoRememberGenerateSession` with `productList`. `AppSearchField` gets `placeholder`, `onSearch` and `onClear`. `AppText` gets `fontWeight`, `AppServerProgress` gets `progressText`, and `AppSelectOneMenu` gets `currentState` and `options`. `SelectOneMenuItem` gets `key`/`value`. Kotlin named arguments must match exactly, so the file fails to compile. The sibling screens drifted the same way, and each one guessed differently. For the empty state alone they used `backgroundImage`, `imageDefault` and `emptyStateView`. That spread makes me think nobody checked the call sites against one signature.

I'll fix this at the call sites by using the names the components actually declare: `message`/`state`, `bte`, `list`, `label`/`onSearchSearchAction`/`onCancelSearch`/`onValueChange`, `weight`, `progressMessage`, `idOptionState`/`listItem`, and `idOption`/`description`. I could add alias parameters to the components instead. That would leave two names for the same thing and invite more drift, so I won't.

The loading dialog needs care. The screen passes `showDialog = true` next to `showLoadingState`, and the comment already says the dialog is always requested and `showLoadingState` alone decides whether it blocks. The component takes a message and a `state`, so I drop the constant flag and pass `viewModel.showLoadingState` as `state`. The comment about the state deciding still holds, though its wording may be worth tightening.

The riskiest part is `changeValue`. Its callbacks are `executeBeforeCallRest`, `onRestSuccess`, `onRestFailure` and `onFailure`, and the current names don't line up one to one. The start-saving callback sets the progress flag, so it belongs in `executeBeforeCallRest`. The success callback clears the flag and maps to `onRestSuccess`. The `onEndSave` body clears the flag and calls `unDoneInactivate`, so it handles a failed REST call and goes to `onRestFailure`. The `onError` body only reverts the option and goes to `onFailure`. I keep each body exactly as it is and only bind it to the right name. If two of these were swapped, the code would still compile, but a successful save would flip the menu back. I still need to check in the view model when `onFailure` fires compared with `onRestFailure`. The parameter of `showSearchBar` also becomes `isToShow`.

Other screens are changing in the same spirit: product popups, goods receipt, commission and product list. Where they call the same components, they move to the same `bte`, `list`, `label`, `onCancelSearch` and `onValueChange` names. The rest of the project probably has more call sites with stale names, and the compiler will list them. The class-cast comments and the empty-state branching, where a non-empty query shows `NO_PRODUCT_FOUND` and otherwise `PRODUCT`, stay as they are.

A compose UI test should lock down the callback mapping, because the compiler can't catch that mistake. Choosing an option should show the saving progress. A successful save should hide the progress and keep the new option. A REST failure should hide the progress and put the option back. A general failure should put the option back. The test should also check that clearing the search runs an empty query and hides the bar, and that each query state shows the right empty-state background.